The menu program stops the run with its "too many entries" message one entry too early. A menu that has exactly the maximum number of entries cannot be used, even though it should be; only going over the limit should stop it. Separately, the command line built for certain commands and JCL calls can carry leftover text from an earlier command, which corrupts the command that gets run.

In the loop that reads menu entries, CNT is incremented and then tested with an equality against $213$. So the entry that brings the count to $213$ triggers the message built from ERR_CMD_OVR160_VAL, $260$ and the file name, and stops the run before that entry is stored. That makes $213$ unreachable as a real count. The fix is to compare with greater-than, so the stop happens only on the entry that pushes the count past $213$. I also need to reword the comment above it, which now says "to", to say "past". Storage probably has room for $213$ entries, but I still need to check the table's OCCURS size to be sure this does not write past the end. A test should load exactly $213$ entries and expect success, then load one more and expect the message and stop.

In the command dispatch, the branch where WK_COMMAND matches $271$ and the branch where WK_JCL_CALL matches $240$ both build CMD_LINE through the OPERATING_SYSTEM checks. Neither clears CMD_LINE first, so a shorter command can keep the tail of an earlier, longer one. I will clear CMD_LINE with setSpace at the start of each branch, before any OS-specific building, rather than clearing it somewhere shared. That keeps the change limited to these two paths. A test should run a long command and then a shorter one, and check that the second command line has no leftover characters.